Two test classes each capture what gets printed to standard output with the same hand-written dance: save System.out, swap in a buffer, run the action, restore it in a finally. Tidy this so the tests share one way of capturing printed output, making each test shorter and keeping the restore logic in one place.

Right now RaspadinhaTest's test for a non-numeric coordinate saves System.out, points it at a ByteArrayOutputStream through a PrintStream, calls drag("abc", 100), restores the stream in a finally, and then checks the text for the DrawCircle bad-arguments message. Screen1Test does the same around screen.processException(e) in its missing-screen test. I am folding this into a single static helper, printedBy, on Screen1Test. It takes an action and returns whatever the action printed as a String. RaspadinhaTest will then call Screen1Test.printedBy(() -> drag("abc", 100)), and its ByteArrayOutputStream and PrintStream imports go away.

The helper has to restore System.out even when the action throws. Otherwise a failing test would leave stdout redirected for every test that runs after it. The lambdas may throw checked exceptions, so the action's type probably needs to allow Throwable. Both test methods then declare throws Throwable. The assertions do not change: the expected message text, the check that nothing was drawn, and the later drag("5", 100) that confirms the card keeps working.